In the settings test class there are two K15 tests, one for installed apps with uninstall mode and one for another app being removed. They copy the same setup word for word: a fake package is installed, a launcher ResolveInfo is registered, and the installed-apps screen is started and awaited. That copy adds upkeep and run time for no gain. One test should keep both checks: the installed app stays listed when a different package is removed, and the delete button still enters uninstall mode, with back leaving that mode without closing the screen.

Right now installedAppsAndUninstallMode builds an ApplicationInfo, PackageInfo and ActivityInfo for "com.example.game" and registers a launcher ResolveInfo through the Robolectric package manager shadow. It then starts MineApplicationActivity and waits for the recyclerView to have one child. After that it clicks view_delete in viewTop and checks that onCustomKeyDown with KEYCODE_BACK returns true and the activity is not finishing. otherAppRemovedKeepsTheInstalledApp repeats the same setup word for word. Its only extra part is sending ACTION_PACKAGE_REMOVED for "package:com.example.other", idling the main looper, and checking that the adapter still reports one item.

I fold the second test's checks into the first and delete the second method. Pulling the setup into a shared helper would also work, but that keeps two activity starts for one scenario. Both checks use the same single listed app, so one start covers them. The javadoc on the remaining test should say the app stays listed when another app is removed.

Order matters. I send the removal broadcast and check the item count first, and only then click delete and press back. If I did it the other way, the broadcast would reach a screen that is already in uninstall mode. That might reload or change the list in a way I haven't checked, and then the count assertion would mix two behaviours. Running the broadcast first keeps it against the plain listing, as the old test did. After it, clicking delete also shows that the refresh left the screen able to enter uninstall mode.

The merged test should pin down that the adapter count stays at 1 after an unrelated package is removed. It should also pin down that back in uninstall mode is consumed, returning true, and leaves the activity open. I keep idling the main looper after sendBroadcast, so the receiver runs before the count is read. No other file needs to change.